Saving a username or number that starts with "+" misbehaves in the editors. Re-saving "+John" for Google Plus should say the name is unchanged, and replacing a stored WhatsApp "+3069" with "13069" should store it and mark WhatsApp logged in.

The editor save handlers probably compare the new input with the stored value through String.matches, as PhoneNumberActivity does with whatsAppID.matches(viberID). That treats the stored value as a regular expression. A leading "+" is a pattern character, so the comparison probably throws or gives the wrong answer. The exception path then shows an error instead of the snackbar_same_username message, or blocks a real change from being written. Plain text equality is what these checks mean, so I'll switch each matches comparison against a stored or sibling value to equals. Checks like matches("") can stay, because an empty pattern behaves like an empty-string test.

While in these handlers, the catch blocks show a literal numeric string instead of getString(R.string.snackbar_error). They also null out db, which skips the close step, so the handle leaks. I'll keep db open to be closed, and close any open cursor.

The test pins both directions. It re-saves "+John" and expects the same-username snackbar. It then saves "+3069" followed by "13069" and expects the stored row to read "13069|1".